Our CompositionLocal declarations, such as localEntityRendererHelper, localSettingsManager and localThemeManager, use a lowercase "local" prefix. Compose locals from the framework and elsewhere in our code are named LocalX, like LocalDensity and LocalRhizomeContext. The lowercase ones break that convention and the matching lint checks. They should be renamed consistently across the codebase.

The frontend window worker renders a dialog's content by reading localEntityRendererHelper.current and calling renderDynamic on dialog.content. It does this after handling the case where the dialog no longer exists, where it launches onCancel and returns. The setup base provides several locals with lowercase names: settings manager, theme manager, i18n, background effects, background colors, animated border style, snackbar host state and entity renderer helper. Others in the same provider list, like LocalLocalization and LocalImageIdResolver, already use the capitalized form. The lowercase names are only a naming inconsistency, so the fix is a pure rename and nothing in behavior changes.

Adding capitalized aliases next to the old names would keep two names for the same local, so I rename the declarations themselves and update every import and use. Here that means the import and the renderDynamic call. The provider list and the comment that mentions the snackbar local also need the new names. Any other files that use these locals still need a look. A compile of all modules is the real check. Existing UI tests should pass unchanged, since dialog rendering stays the same.